Every Robolectric test class names BaseApplication as its application by hand. The repetition is noise, and any new test that forgets it runs against a different application. The application choice should live in one place, with each test declaring only what is specific to it.

Right now UserInfoSettingActivityTest, NavigationTest, UserServiceTest, RankingListTest, VipMembershipTest and the other tests each carry @Config(application = BaseApplication.class) and import BaseApplication only for that. MatchDetailTest and SportTeamTest also pass qualifiers = "w360dp-h1600dp" in the same annotation. I want the application chosen once for the whole test suite, probably through a project-level Robolectric setting or through the manifest's application. Which one supplies it still needs a check. Then I can strip the per-class attribute.

In classes where application was the only attribute, the whole @Config annotation goes away, along with the imports of Config and BaseApplication. In MatchDetailTest and SportTeamTest I keep @Config and its qualifiers, because those screen sizes matter to their layouts. I must also cover the files I have not opened yet, so no test keeps a stale import. The check is that the existing tests still run with BaseApplication as the application, for example Router and EventBusHelper behaving as before.